The promotion screen and several other screens record analytics events through a method on the analytics object called `a`. The name is unclear and says nothing about what the call does, so anyone reading or searching the code cannot easily tell that these lines log events. Every event call should use the analytics object's descriptively named event-logging method, with the same event names and parameter bundles as today. That makes the tracking code readable and consistent across the app. Event names, parameters and the order of logging relative to navigation must not change.

Right now `PromocaoActivity` builds a parameter bundle with `argsBuilder` in each user action, then passes it to `getAnalytics().a(...)` together with an event name. The event names are "participar_iniciado", "enviar_item", "ver_lista_de_itens", "exibir_termos", "abrir_navegador", "participar_concluido", "ver_item" and "solicitar_cadastro". In every case the event is recorded before the follow-up action: before an intent to `NotasActivity` or `QuestionarioWebViewActivity` starts, before `abrirRegulamento(true)`, or before the browser opens `promocao.subject`. Another case is the failed-registration path, where the event comes before the error message from `eex.getMensagem()` is read.

The need here is readability, not behaviour. A method called `a` tells a reader nothing, and a search for where events are logged would miss these calls. The analytics object also has `logEvent`, which takes the same two arguments: an event name and a bundle. Switching to it makes each call say what it does. I am treating `a` and `logEvent` as the same operation. I still need to confirm that in the analytics type before relying on it, because if `a` does any extra work, that work would be lost.

I am choosing a direct rename at each call site. The other option would be to add a helper on `AnalyticsActivity` that wraps the call, but the code already goes through `getAnalytics()` everywhere, and call sites such as `QrBrowserClickListener` and `ServicesAdapter` reach it through `activity.getAnalytics()` from outside the activity. A plain swap keeps every call site the same shape and leaves how the analytics object is obtained untouched. I am leaving other unclear names alone, such as the `b(...)` call on the fragment manager in `NoticiaActivity`, because they are not about analytics.

Most of the care is in what must not change. Event names must stay exactly as written, because reports and dashboards key on them. The bundles must be built the same way: `argsBuilder.create()` in this file, `args.params` in `NotasActivity`, and hand-built `Bundle` objects elsewhere. The second builder, `argsBuilder2`, on the questionnaire branch after a successful entry must keep its own category. The logging must also stay ahead of navigation, so events are still counted when the next screen fails or the user cancels. The comments in `QrBrowserClickListener` and `NoticiaActivity` depend on that ordering.

The same swap has to happen everywhere `a(` is called on the analytics object. That includes `PromocaoInstantaneoActivity`, which subclasses this activity, and `NotasActivity`, with its three `ver_item` branches for approved, rejected and pending notes and its `enviar_item` and `enviar_item_iniciado` calls. It also covers `DestaquesActivity`, `QrBrowserClickListener`, `ServicesAdapter` with its phone, site, email and WhatsApp cases, `NoticiaActivity`, and probably a few more. A project-wide search for `getAnalytics().a(` should come back empty when I am done, so the two styles do not end up mixed.

A test should put a recording fake in place of the analytics object. It should then trigger a representative set of actions, such as starting participation, opening the terms, sending a photo versus a QR code, and the post-entry questionnaire branch. For each one it should check the exact event name, the category, item name and `meio` values in the bundle, and that the event was recorded before the activity was launched. A compile-level check is also worth having: once every call uses the descriptive method, nothing in the codebase should still call `a` on the analytics object.